Deeplinks cannot open a user's profile or a web page. When the server sends a deeplink with screen name USER_PROFILE or WEBVIEW, the app finds no screen for it, so the tap goes nowhere. A profile deeplink should open the profile of the user whose id is in paramOne, or the signed-in user's own profile when no usable id is given. A web page deeplink should open the address given in paramOne inside the app.

Today the deeplink navigator keeps a map from screen name to a lambda that builds an Intent from the context and the DeeplinkModel. It covers payments, SMS recharge, survey and one earlier entry. Any other name returns null. So I only need two more constants and two map entries. I don't want special cases elsewhere. The profile screen is being rebuilt to take a user id through a createIntent helper. It reads PARAM_USER_ID with -1 meaning "no user given". With no user it falls back to the signed-in user, or to a parent's chosen or first child. I pass paramOne?.toIntOrNull(), so a missing or non-numeric paramOne becomes null. It does not crash. I still need to check that createIntent maps null to that -1 default, the way EditUserProfile's helper does.

For the web page I build the Intent to CMSWebviewActivity directly and put the address under "PARAM_CMS_URL". I write that key as a literal, so I must confirm the webview activity reads exactly that key. A shared constant would be better if one exists. A null paramOne still yields an intent with no URL. How the webview handles that needs a look. Tests should pin down four cases. USER_PROFILE with "42" carries id 42. USER_PROFILE with "abc" or null falls back to the default. WEBVIEW carries paramOne as the URL extra. Unknown names still return null.